PrefetchItemsLambda's callback parameter and its snapshot handling use terse names (p1_2, h_2) that hide what they are. Readers can't tell that the lambda receives a nested prefetch scope or works with the Compose Snapshot API. The types should carry their real, readable names, with behaviour unchanged.

PrefetchItemsLambda implements a function type over p1_2 and calls h_2.a_2.a(), .b() and .d() to take the current snapshot, read its observer via e(), and re-enter it. The lazy-layout package path suggests p1_2 is the nested prefetch scope handed to prefetch callbacks. The h_2 calls look like the runtime Snapshot companion doing its current-snapshot and observer bookkeeping. I'm giving both types their readable names: NestedPrefetchScope for the parameter and supertype, and Snapshot from androidx.compose.runtime.snapshots for the companion calls. This lines up with the other files in the same effort, which rename text-style, transition and coroutine types.

I'm only renaming types, not members. The companion accessor a_2, its methods a, b and d, and the snapshot's method e stay as they are. Renaming them would need the owning classes to change too, and the call sequence must stay identical. Unmodified callers of p1_2 or h_2 still need a check. Success is a clean compile with prefetch behaving the same, with the snapshot read and restored as before.